When a user picks a new theme from the theme chooser and comes back to the main screen, the main screen still shows the old theme's background. It should show the chosen theme as soon as the user returns to it. The existing test, which checks that only a real theme change brings the second interstitial, should also confirm the main screen shows the new theme.

Today MainActivity's onResume sets resumed, then starts the play-button poll, and never reapplies the theme. So a theme picked while the main screen is behind another screen only shows up after the activity is recreated. The simplest fix is to call ThemeHelper.applyTo(this) in onResume, so every return to the screen repaints it with the current theme. This seems better than pushing a refresh from the chooser, which would have to know whether MainActivity is alive. The theme root is bound through R.id.layout_bg rather than con_screen now, so the binding for mConScreen follows that id. Probably ThemeHelper.applyTo looks the background up by that id too. That still needs a look.

In ThemeChoiceTest, I keep the ActivityController instead of only the activity, so the test can drive pause and resume after choosing theme 1. Then it reads the GradientDrawable background of layout_bg and checks that its first color is 0xFF0D47A1, the expected color for that choice. The interstitial checks stay as they are. Choosing 0 leaves VBApp.adCallback null, and choosing 1 sets it.